In the warehouse screen the two list fields have names that say the opposite of what they hold. The field called `bagList` holds the cards kept in the warehouse, and the field called `storeList` holds the items from the player's bag. This makes the focus switching, the action menu, the item lookup and the refresh code easy to misread and easy to break. Rename them so each name matches the list's contents. The screen's behaviour must stay exactly the same: the same child lists are filled, focused and queried as before.

Right now `onEnter` assigns child 65008 to `bagList` and child 65009 to `storeList`. The rest of the class shows what each list really holds. On `REFRESH_CODE`, child 65008 is cleared, sized to `visibleRows` and filled from `cardList`. Its selection is resolved through `findCard`, and in the detail branch it is paired with `targetType = 10364`, so it lists the warehouse's stored cards. On type 12, child 65009 is sized with `storage.getCapacity()` and filled with `storage.getBagItem(i)` for indices below `getBagCount()`. `findCardFor` resolves its selection with `storage.findBagItem`, so it lists the player's bag. Each name describes the other list.

That mismatch is the whole problem. It is not a runtime bug, because every use goes through the field and the field always points at the same child. It is a readability trap, though. A reader who sees `this.storeList.getSelectedId()` sent with `sendByteLong((byte)0, ...)` for `openCheckActionsAd` would assume a stored card is involved, when it is the bag selection. Any future edit based on the names would likely wire the wrong list.

I will rename the fields instead of swapping which child each one points at. Swapping the child IDs would leave the names wrong in a new way and would change behaviour. Renaming keeps every child binding intact. Child 65008 becomes `storedList` and child 65009 becomes `bagList`. The name `bagList` therefore moves from one list to the other. I have to do this as a two-step rename, old `bagList` to `storedList` first and then `storeList` to `bagList`, or I will merge the two identities. I also keep the local `ItemStore storage` in the detail branch as it is; it is unrelated.

Every use in the class has to move with the rename:
- the field declarations, where I put `storedList` ahead of `bagList` to match the child order;
- the key-12 focus toggle, which becomes "if `bagList` is focused, focus `storedList`, else focus `bagList`";
- the `openCheckActionsAd` send;
- the detail branch comparing `selected` against the stored list and reading `selectedIndex` from the bag list;
- both refresh branches;
- the `focusedComponent` comparisons in `showActionMenu`;
- both arms of `findCardFor`.

The toggle needs particular care. Its old form checked `storeList` first, so the check now falls on `bagList`, and the branch targets flip their names too. The actual focus transitions do not change.

Since the fields are private, nothing outside this class should refer to them. The compiler will catch any missed reference to `storeList`, but not a missed reference to the old `bagList`, and I still need to check for reflection or string-based lookups. The child IDs 65008, 65009 and the `65012 + i` info labels stay untouched.

A test should pin down that behaviour is unchanged. Pressing key 12 with the bag list focused should move focus to child 65008, and pressing it again should return focus to child 65009. `REFRESH_CODE` should populate only child 65008 from `cardList`. Type 12 should populate only child 65009, sized to `getCapacity()`, with entries only below `getBagCount()`, and should select the first index when nothing is selected. The `openCheckActionsAd` command should send the id selected in child 65009. `findCardFor` should return `findBagItem` results for 65009 and `findCard` results for 65008.